The billing code still uses SKU-era names for data that now comes from the product details API. The BillingManager cache of ProductDetails is still called skuDetails, and purchase-query callbacks take a vaguely named list. This misleads anyone reading or extending the billing flow. The names should match what each value holds, with no change in behaviour.

BillingManager keeps a cache field called skuDetails, but onProductDetailsResponse fills it with ProductDetails objects. It returns early unless the response code is 0 and the list is non-empty, then appends each entry it does not already hold. The callback parameter is also named skuDetailsList. The SKU naming is left over from the older API and no longer matches the type, so I'm renaming the field and the parameter to productDetails and productDetailsList. I considered keeping the field name and only adding a comment, but the field is public and read directly by MainActivityPresenter, so the misleading name spreads to callers. A proper rename is clearer.

Because the field is public, every access needs updating. That means the presenter's lookup by product id and its loop over a copy of the list. I'll search the project for any other readers of skuDetails. While I'm here, I'm giving the purchase listeners' list parameter the name purchases, and the local in PurchaseResultListener the name ownedProducts, since it holds owned product ids rather than subscriptions. None of this changes logic. A test should confirm that duplicate ProductDetails are still skipped and that a non-zero code or an empty list leaves the cache unchanged.